In the schedule bottom sheet list, rows show a stale subtitle, click action or left icon when they should have none. This happens on rows without a subtitle and rows whose action is not recognised. Each row should show only its own data, however rows get reused while scrolling.

This is a RecyclerView-style adapter, so views are recycled. The bind code sets `tvSubtitle` text and makes it visible only when `item.subtitle` is not blank. Nothing resets it otherwise, so a recycled row keeps the previous item's subtitle. The same gap exists when `NewScheduleBottomSheetEnum.fromString(item.action)` returns null. The early return skips everything, and `btnLayout` keeps the old click listener while `ivLeftIcon` keeps the old background. The existing comment says such a row gets no listener, no icon and no tag. That is only true on a fresh view.

The fix is to add an else branch that clears the subtitle text and sets it GONE. The null case becomes a `run` block that removes the click listener, clears the background resource with 0, and then returns. I prefer resetting in these branches over a full reset at the top of bind, because the recognised path already assigns the listener and icon. Some other state may also leak, such as the white icon or the divider, so I should check how `setupDivider` and the later branches handle it. A test should bind a subtitled item with a known action, then rebind the same holder with a blank subtitle and an unknown action. It should then assert the subtitle is gone, the row has no click listener, and the row has no icon.